An uncaught Java exception today only produces a log line: nothing is saved that could be uploaded later, even though stages already exist to build full crash reports. A crash should be assembled into a proper report through those stages and kept for upload. A crash within the launch window after init should be marked as a launch crash. The stage chosen for each crash type must stay correct even if the crash types are reordered. That matters because a report built by the wrong stage carries the wrong header and fields and is misclassified.

CollectorHub creates one stage per CrashType and caches it. The switch decides the stage by `type.ordinal()`. Ordinals 0, 1, 2 map to LaunchStage, NativeStage and MainStage, and 5 through 9 map to AnrStage, BlockStage, JavaStage, DartStage and CustomJavaStage. Everything else gets null, which is never cached, so the lookup repeats on each call. The hub also reads its context from `AppInfoHolder.appContext`, logs through `ErrorLogger.logger`, and builds everything on `JsonReport`. None of this is reached from the crash path: Npth keeps its own `context` and `dumpHandle` and just logs the crash type.

The ordinal switch is the real fragility. It silently depends on the declaration order of CrashType, so adding, removing or moving one constant sends crashes to the wrong stage with no compile error. I am wiring Npth to call `CollectorHub.getInstance().runStage(type, report)`, so that mapping must be right. I switch on the constants instead: LAUNCH, NATIVE, ANR, BLOCK, JAVA, DART, CUSTOM_JAVA. The compiler then ties each case to a name. ALL still falls to the default and returns null, uncached as before. The MainStage branch goes away, since I probably no longer have a type that should reach it; I still need to check nothing else constructs MainStage. I considered a lookup map keyed by CrashType, but the switch keeps the lazy per-type construction and the caching logic as they are.

The hub moves onto the shared pieces. The report type becomes `lib.core.crash.report.CrashReport`, and `buildBatchReport`, `runStage` and `runStageWithListener` change their signatures to match. The context comes from `AppInfoHolder.context`, and errors go through `ErrorLogger.INSTANCE`. BaseStage follows with `CrashReport.merge` and the relocated NptUtils. Npth stops holding its own context and handle and fills AppInfoHolder instead. It then calls `CollectorHub.getInstance()` during init so the activity tracker and battery monitor are already collecting when a crash arrives.

Ordering is the main edge case. `getInstance()` throws "NpthBus not init" while `AppInfoHolder.context` is null, so Npth.init has to set the context before touching the hub. `runStage` with a null type, or a type without a stage, returns the previous report unchanged, so an unmapped type still writes the bare report instead of losing the crash. `buildBatchReport` keeps returning null for a null or empty list rather than an empty batch.

A test should cover:
- each CrashType resolves to the expected stage class;
- ALL yields null and is asked again on the next call;
- `getInstance()` throws before the context is set;
- a Java crash inside the 10 s window goes through LaunchStage with `is_launch` set, while a later one goes through JavaStage;
- `buildBatchReport` places each report's JSON in "data" in list order and returns null for an empty list.